The shop notification fragment loads the shopping-cart and arrow icons for its store buttons (Amazon, AliExpress, Banggood, the two extra stores, the stores dropdown and the main buy button) through the project's own compat.ColorUtils helper. The same helper handles drawables, colors and permission checks in many other screens. We want all of these to use the standard AndroidX compatibility API, so the project no longer depends on a private wrapper for behaviour the support library already provides. The buttons must look and behave the same as before, and a failure to load an icon must still leave the buttons usable.

Right now ShopNotifyFragment imports compat.ColorUtils and calls ColorUtils.getDrawable(getContext(), ...) seven times. Six calls put the shopping-cart vector on the left of amazonButton, aliexpressButton, banggoodButton, store1Button, store2Button and buyMainButton. One call puts the white down-arrow on the right of storesMainButton. All seven calls sit inside a try/catch that prints the stack trace, so a failed drawable load leaves the buttons working without icons.

What we want is to move every ColorUtils call site onto androidx.core.content.ContextCompat. The calls used here take the same arguments as ContextCompat.getDrawable, so each one can switch over one for one. Swapping only the import and the class name is the smallest change and keeps the exact argument lists and the drawable positions (left versus right). I could instead keep ColorUtils as a thin delegate, but that keeps the indirection we are trying to remove, and the other screens in this sweep (AlexaFragment, BatteryChartFragment, BackupImportDialog, HeartActivity and others) are also being moved straight to ContextCompat. Doing it the same way everywhere is better. Calling getDrawable on Resources directly would drop the compat handling for older API levels, so that option is out.

I keep the try/catch as it is. getContext() can return null if the fragment is detached, and ContextCompat probably fails on a null context just as the old helper would. The catch still covers that case. getDrawable can also return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so that case still leaves a button with no icon rather than a crash. I should check whether ColorUtils did anything extra, such as tinting or theme-aware inflation of vectors. If it did, the icons could look different after the switch and need a closer look. Once every caller across the project is migrated, I need to confirm ColorUtils has no remaining references before deciding whether to delete it.

A test should inflate the fragment and check that each of the seven buttons ends up with a non-null compound drawable in the right slot. That means left for the six store and buy buttons, and right for storesMainButton. It should also check that creating the view with a failing drawable lookup does not throw.